PageDefinition reads its four sprite index fields (opcodes 7 to 10) and checks whether the archive can supply each sprite using generic buffer and archive method names. These names say nothing about what the values are, so the decoder and the four preload routines are hard to follow. I want these call sites to use names that describe their purpose: reading an index, and asking whether a group is ready. Decoding, stream alignment, the stored values and preload behaviour must stay exactly the same. This is a readability change only.

PageDefinition decodes its opcodes in two places, and the two are nearly identical. In both, opcodes 7, 8, 9 and 10 fill primaryIndex, secondaryIndex, tertiaryIndex and quaternaryIndex through buffer.readSmartNullable1, and each result is multiplied by a field-specific constant. Opcode 11 reads fadeStart with readInt, and opcode 6 reads a byte only so the stream stays aligned. Four preload routines then follow one pattern: preloadAll, preloadAllChecked, preloadAllAlt, and a fourth one wrapped in try. For each index that is non-negative and not yet in store.sprites, the routine asks archive.checkFile, then loads the entry through ArchiveLoader.load, builds a sprite with canvas.createSprite and puts it under the decoded index.

Nothing here is broken. The trouble is that readSmartNullable1 describes the wire encoding and not the meaning, and checkFile reads like a validation step, when each preload loop really asks "is this group available yet?" Anyone reading the file has to guess that the four opcodes all carry sprite indices and that the guard only gates loading.

One option the code suggests is to rename readSmartNullable1 and checkFile across the whole project. That touches every caller, and other classes may depend on the current names. The project already handles this another way: ByteStream has gBigSmart delegating to readSmartNullable1, and Archive already has a one-line wrapper around checkFile(groupId, unused). So I will add thin delegating methods, readIndex on ByteStream and isReady on Archive, and point PageDefinition at them. The underlying methods stay as they are, and each new name is a single forwarding call, so behaviour cannot drift.

The arguments must carry over unchanged. That means the dummy integer passed with each read, the 1827490566 passed to every readiness check, and the multiplier constants on each assignment. The stored values then stay bit-for-bit the same, and so do the decoded keys used with store.sprites. readSmartNullable1 probably yields a negative value for an absent index, which is what the >= 0 guards in the preload routines rely on. Since readIndex forwards directly, that sentinel behaviour is kept. The opcode 6 skip and the opcode 11 read are left as they are.

The same rename also fits EntryDecoder. Its field 5 (mode) and its discarded field 6 are read with readSmartNullable1 in three decode methods, so those calls will use readIndex too. The delegates have to exist on ByteStream and Archive before PageDefinition compiles. I still need to check whether other callers of checkFile or readSmartNullable1 in the project would benefit from the same names, but that can wait.

A test should pin down that decoding is unchanged. Feed a buffer with opcodes 7 to 10 and include the index sentinel, then check that all four index fields equal what readSmartNullable1 would have produced after the same multipliers. For preload, use an archive that reports ready for some groups and not for others. Each of the four routines should then load sprites only for ready, non-negative, uncached indices, and skip the rest without touching the store.